CustomizationManager still exposes app-specific reactive wrapper types with unclear names: load() returns a b_2 and getCacheStatus() returns a CacheState. Callers that already work with RxJava cannot compose these with their own chains without adapting them, and the names say nothing about what they do. The wanted outcome is that load() hands back a standard RxJava Completable and the cache status is a standard RxJava BehaviorSubject. What load does must not change.

Today load() logs, then branches on ApiClient's isSettingEnabled. When it is on, any customization in memory is marked cache-checked and saved, and the method returns b_2.h(), which I read as an already-completed result. Otherwise it builds a deferred call to CustomizationLoader.fetchCustomization, runs markNetworkValid on the result, and drops the value through j_2.l(...).p(...).m(). The cache status field is whatever customizationStore.getCache() returns, typed as CacheState. The neighbouring managers are moving to io.reactivex in the same pass, so this class should follow instead of keeping a wrapper layer just for itself.

The direct mapping is Completable.complete() for the early return. For the fetch it is Single.fromCallable, then doOnSuccess(this::markNetworkValid), then ignoreElement(), so the fetch still runs lazily on subscribe and the value is still thrown away. I pick Single over Maybe because a customization fetch should always produce something. One edge case to check is whether fetchCustomization can return null. RxJava 2's fromCallable turns a null into an error, so that path would now fail instead of completing quietly. Errors from the fetch should still reach the subscriber.

The cacheStatus field and getCacheStatus() change to BehaviorSubject. That only compiles if CustomizationHolder.getCache() returns that type, so the holder needs a look. Every caller of load() and getCacheStatus() also has to switch to the RxJava API. A test should show three things: with the setting enabled, load completes without calling the loader. With it disabled, subscribing fetches once, calls markNetworkValid, and completes. A fetch failure surfaces as an error.